Card configs don't show after the card box screen's view is recreated, for example after navigating back to it. The list should refill correctly every time the view comes back, not only the first time the fragment builds it.

In onDestroyView I only clear the window-insets listener on the decor view. The `adapter` field keeps living past view destruction. The doc on showCardConfigs says the contents are copied into the existing field because the adapter was built with that list, and after the first call notifyDataSetChanged is enough. So probably showCardConfigs decides between building and notifying by checking whether `adapter` is null. When the view is recreated, the stale adapter is still set. It gets notified while bound to the old RecyclerView, and the new view never receives an adapter.

The fix is to null `adapter` in onDestroyView before calling super, so the next showCardConfigs after a new view builds a fresh one. It also stops holding view-tied objects past the view's lifetime. I'll reword the comment to say "first call for a view". I still need to check that nothing else dereferences `adapter` after onDestroyView, such as late presenter callbacks. A test should recreate the view and assert that the list shows the configs again.